The show animation is still written against the old animation API: a progress setter, separate float and int alpha properties, and the old way of adding keyframes. Other indicator parts now use one builder and shared properties, so this animation should move over too and stay consistent with them.

Right now ShowAnimator starts itself with setProgress(0f) and feeds its builder two tracks through addValues: ALPHA_FLOAT rising 0 to 1 and ALPHA_INT falling 255 to 0. ArcGroupDrawable already uses AnimatorBuilder.setKeyframes with properties such as BaseDrawable.SCALE, and BaseDrawable has a scale field with setScale. So I can keep the same shape: the float track becomes SCALE, rising 0 to 1, and the int track becomes ALPHA, falling 255 to 0, both set with setKeyframes. The initial state becomes setScale(0f). The overloads pick Float or Integer from the value array, so the boxed arrays stay as they are.

I still need to check that AnimationBase is really a BaseDrawable, which AnimatorBuilder requires, and that ALPHA resolves to an inherited integer property. The comment above the tracks still talks about float and int alpha and probably needs rewording. Duration stays at 1000 ms and setFractions stays as it is. A test should check that a new ShowAnimator has scale 0, and that the built animator has two holders, runs 1000 ms, takes scale from 0 to 1 and alpha from 255 to 0.